After the quantity of a cart line is raised, the basket rebuilds its upload list and sends it to the server. A voucher the customer already holds stays priced against the old cart, so the discount shown can be wrong. The cart should be uploaded once, after every line is rebuilt, and a held voucher priced again against it.

In finishIncrement, the loop (probably over allCart) turns each stored cart item into an uploadCart. It sets customer_id to the logged-in user's id, or 0 for a guest, and adds it to CartCheckout.cartItemArrayList. After the loop it serialises that list with Gson, calls updateCartOnline and, on Dispatchers.Main, clears the RecyclerView's recycled pool and calls notifyDataSetChanged. Because of that placement it sends a request even when there are no items. The observer of lvGetUpdateCartOnline only reports errors, so nothing re-prices a held voucher.

I am moving the serialise, upload and refresh steps inside the loop. The upload is guarded by an identity check against allCart.last(), so it goes out once, with the complete list. With an empty cart, neither the upload nor the refresh runs any more. The list now refreshes after each item, which costs one notifyDataSetChanged per line. In the fragment, a SUCCESS from the upload calls validateVoucher(false) when voucherApplied, as an order-type switch does. A test should check that incrementing with a voucher sends exactly one upload holding every line and re-validates the voucher.